The video transition screen's duration label is out of step with the seek bar widget: the callback the fragment implements to supply the seek bar's progress text no longer matches what the widget expects. The transition screen should keep showing the same duration text, both on the seek bar and in its time label.

Today VideoTransitionFragment implements SeekBarWithTextView.ProgressFormatter and overrides formatDuration(int progress). refreshDurationText also calls formatDuration to fill tvTime, so the label and the seek bar use one formatter. The widget's text callback now probably goes by SeekBarTextListener with a getProgressText(int) method. If so, the fragment no longer satisfies the contract and fails to build. I will switch the implemented interface and rename the override to getProgressText. I will leave its body alone: the sum of progress and the constant still counts tenths of a second, formatted with the default locale. I could keep formatDuration as a private helper and add a thin override that delegates to it, but a second name for the same thing adds nothing.

refreshDurationText has to call the new name too. That keeps tvTime and the seek bar's floating text identical. Other users of SeekBarWithTextView still need a check to see whether they implement the old interface. A test should pin that a given progress yields the same string from getProgressText and in tvTime. The locale-dependent decimal separator still applies.